When a user taps to upload an avatar, the image they pick from the gallery is uploaded as it is, with no chance to crop it. Avatars show as squares, so the picked image should first go through a square crop, and the cropped result should be what gets uploaded.

Right now UploadAvatarClickListener builds a SelectionModel over a PictureSelector for the host activity and calls forResult with the host's pickImageLauncher. The picked media comes straight back through that launcher, and whatever path it carries is uploaded. No crop step sits in between, so non-square photos become avatars uncropped. The picker already accepts a radio-select listener, and CropRequest paired with CropActivity is probably how other flows get a square crop. So I chain setOnRadioSelectListener with a CropRequest before forResult instead of writing a separate crop launch in this listener.

The CropRequest takes CropActivity.CropActivityIntentBuilder.SOURCE_CODE_FOR_DISCOVER_MOMENT as its source code. It is unclear whether that source code fits avatars, and whether it really gives a square crop needs a look. The code that handles the launcher result then has to upload the media's cutPath instead of the original path, and I still need to check that. A test should pick an image, confirm the crop page opens, press choose, and check that the cropped path is what gets uploaded and shown in uploadAvatar.